The retry loop in RetryingFetcher.fetch is hard to read. The shuffled copy of the caller's links is called `p`, and each host's resolved addresses are called `p2`. Anyone reviewing how hosts and addresses are tried, capped and logged has to keep translating these names in their head. The same kind of vague naming appears in the wrapper that holds a single IpAddress, where the field is called `owner`. I want these names to say what the values are, and the fetch behaviour must not change at all. That includes ordering, the per-pass attempt cap, the 404 flagging and the logging.

Today `fetch` clones `linkArray` into `p` so the caller's order is kept, then shuffles it. For each entry it resolves the host with `IpAddress.resolveAll` into `p2` and shuffles that too. A host that throws `UnknownHostException` is skipped. The inner loop runs while `i < p2.length` and `attempts.size() < 3`. For each address it resolves a client through `resolver.resolve`, submits it to `queue`, and connects only if `attempts.addIfAbsent(p2[i])` succeeds. On an `IOException` it logs both `p[j]` and `p2[i]`. The logic is fine, but `p` and `p2` say nothing about what they hold. That is the only problem.

I am going with a pure rename: `p` becomes `links` and `p2` becomes `addresses`. I considered restructuring as well, for example pulling the per-host address loop into its own method, or replacing the `skipHostCheck`/`skipAddressCheck` flag-driven loops with plain loops. Either would change control flow that depends on `iT`. That mixes behaviour risk into what should be a readability fix. The flags, the `iT` handling and the scrambled log string prefixes all stay exactly as they are. I won't touch or interpret those literals. In `WrappedLookup` I am renaming the `owner` field and constructor parameter to `address` for the same reason.

Since both names are locals, every use inside `fetch` has to move together. That covers the clone, the shuffle, the loop bound, the indexing when building the single-element `Url[]` for the resolver, the `addIfAbsent` and `connect` arguments, and the log concatenation. Missing one would either fail to compile or, worse, leave a stale name confusing a reader. The `WrappedLookup` field is private, so its uses should stay inside that class. I will still check that nothing else relies on the old name, for instance through reflection.

Behaviour is meant to be identical, so existing tests should pass untouched. A useful test would pin down that the caller's `linkArray` is not reordered, and that no more than three distinct addresses are attempted per pass across all hosts. It should also check that a 404 sets the caller's `notFound` flag. Those are the properties a careless rename could disturb.